The Firebase analytics tracker no longer builds against the current analytics tracker interface and its shared types. The sibling trackers already take FragmentActivity screen contexts and MyLibraryItem library items, but this one still uses the old activity and issue types, the old event bus, an unclearly named logger, and overrides that no longer match. The tracker should compile again and send the same Firebase events. Library items should report by their display name. The custom uid user property should be written only when the analytics settings ask for the user id to be sent as a user property.

The tracker implements the analytics tracker interface, and that interface has moved on. The other implementations now take FragmentActivity wherever this class still takes the unclearly named r_2. They take MyLibraryItem where this class takes Issue. They subscribe through the reactive types instead of the older helper calls. In this class the screen callbacks, the dialog callbacks, onFileOpened, onCollectionOpened, onSearch, onNewspaperShown and the library-item callbacks all have signatures that no longer line up. The init block listens for ServicePairEvent and ServiceFlagEvent through EventBus.instance.listen(...).j, and the origin-article trace goes through a_2.a.a. Neither fits what the rest of the code uses now.

My plan is to retype every context parameter to FragmentActivity and every Issue parameter to MyLibraryItem. The two service-event listeners move to ValueRelay.DEFAULT.flowOf(...).subscribe. They still call updateUserId, and the constructor still calls it once directly, so early events still carry a user id. The origin header and date string go to Timber.d, and previous_article is still sent in the same underscore-joined format.

Some methods this class marks as override are probably gone from the interface: onDownloadsOpened, onHotspotMapOpened, onSplashScreen, onAppClosed, onSourceAndFeedOpened, onIssueUpdated and onTranslate. AnalyticsEventTracker made a similar move when it dropped override from onWelcomeShown and onSignUpScreenShown. I could delete these methods, but callers may still reach them on the concrete type. So I keep them as plain functions with the same bodies, and the Firebase events they log do not change. I still need to check that no caller relies on them through the interface. onSetting becomes onSectionSelected and keeps the "Section - " screen name. The interface also now asks for onScreenPaused, onScreenEnded, onScreenDestroyed, onSignIn and onItemRemoved. Firebase has nothing to log for them, so they get empty bodies. ArticleActionHandler is where onItemRemoved does real work.

The model accessors change as well. Issue.publication.slug has no counterpart on MyLibraryItem. onNewspaperClicked and onNewspaperLaunched will use getIssueInfo().displayName, which means the PR_Replica and PR_Issue_Flow screen names change from a slug to a display name. Article.slug becomes buildSlug() in the comments, bookmark and share events. The purchase event reads publication?.cid for content_id. The article event uses the property forms article.issue, photoFallback?.pageIndex and issue?.title, with the null-safe chain kept, so a missing link still leaves page_number or issue_title null instead of failing the event. The service ref number comes from getInternalRefNumber().

updateUserId also has a behaviour question. Right now uid_custom is written whenever analyticsSettings.enabled is true. The setting that fits this property is isSendUserIdAsUserProperty, so I gate on that and update the doc comment to match. setUserId is still called on every update, including with null when no service is current.

Tests should pin down a few things. The user id is set to null when there is no current service. uid_custom is written only when isSendUserIdAsUserProperty is true, and not merely when analytics is enabled. onNewspaperClicked logs the item's display name under PR_Replica. onSectionSelected logs "Section - x" under PR_Settings. previous_article is absent, not empty, when there is no origin. A null issue or photo fallback gives null issue_date, page_number and issue_title without throwing. A pair or flag event published on ValueRelay.DEFAULT should trigger updateUserId again.